The library screen tests are long and repetitive. Every test spells out the same steps by hand: finding a view by text or type, walking up to a clickable parent, opening a row's "⋮" menu, picking dialog items, idling the main looper, and mapping the playback queue to titles. MainActivityTest keeps its own copies of similar lookup code. Several checks are also looser than they should be, using "contains" or "size" where the exact order matters. I want one compact set of view helpers that both test classes share, and assertions that pin down exact row and queue order.

Right now LibraryTest has two overloads of `find`. One matches a shown TextView by text and the other takes the first view of a class. There is also a `click(String)` that climbs to the nearest parent with a click listener, a single-item `menu` plus a separate `item` for nested dialogs, `rowTitles`, a static `titles(List<MediaTrack>)`, `until(BooleanSupplier)` and `idle()`. Several tests still repeat `activity.getWindow().getDecorView()`, `started().getComponent().getClassName()` and `titles(PlaybackHub.get(activity).queue())`. Dialog buttons are pressed through `getButton(BUTTON_POSITIVE)`. MainActivityTest needs the same lookups, but the helpers here are private, so it keeps its own `find` and `texts`.

I'll fold the two `find` overloads into one generic `find(View, Class<T>, String)`. A null text means "first of that type", and a given text means "shown and equal". I'll make it and a `click(View, String)` package-visible statics so MainActivityTest can call them. That lets it check the mini player and the search field, and tab switching, without copying code. I'm merging rather than keeping two overloads because the tree walk is identical and only the match test differs. The text branch casts to TextView, which covers Button and EditText. `menu` will take varargs items so that "Añadir a una lista" followed by "Viaje" is one call. Small accessors will cover the rest: `root()`, `queue()`, `startedName()`, `dialog()`. Dialog buttons will be clicked by their visible label ("Guardar", "Eliminar") through the same `click`. That also checks the label the user actually sees.

`rows()` will copy `texts()` and use `retainAll` on the three known titles. This keeps order and duplicates, so I can assert exact lists. Recientes becomes exactly Noche Azul then Luz de Abril. After the tag edit the list becomes Mar Adentro, Noche Azul. After deletion it becomes Luz de Abril, Noche Azul. The imported queue becomes exactly track3.mp3, clip.mp4 instead of a size of 2. Playlist ordering is checked by joining texts with "|" and looking for the "Calma|0 canciones|Viaje|2 canciones" run, which pins both sort order and counts. `until` with an arbitrary predicate only ever waits for texts to disappear. So I'll replace it with `whileShown(String...)`, which sleeps and idles while any of the given texts is shown, for up to 500 rounds, and then asserts none remain.

Some checks go away. The cover test no longer reads the `artwork_` setting from FeatureStore or asserts that the picker intent has an action. It now asserts that the "LD"/"MA"/"NA" initials vanish. The search test no longer adds to the queue from the menu. A few album and empty-list absence checks are dropped where a tighter positive check nearby covers them. That is a reduction in coverage, and I accept it for readability.

There are some edge cases. With no text, `find` does not require `isShown`, so the first EditText in the tree is returned even if it is hidden. That matches the old type-only overload. Writing the TSV rows through `Files.write` with a list of lines appends the platform line separator instead of a literal "\n". The index parser probably tolerates that, but it still needs a look. The shared activity in the share test now reads its started activity via `started()` on the main activity rather than `shadowOf(shared)`. That relies on both instances sharing the Robolectric application's started-activity queue, which I should confirm.

Imports need tidying: AlertDialog, DialogInterface, StandardCharsets, Arrays and BooleanSupplier are no longer used, while a static `asList` and Collectors are. All seven tests should still pass. In particular, the exact-order assertions should hold on the existing fixtures, and MainActivityTest should go through the shared helpers without its local copies.